The comparators in the analytics code compare pairs of values through a null-safe helper with an unclear name, `a_2.V`. Other comparators call a separate wrapper, `AnalyticsLibKt.compareValues`. The entry comparator's modes (values, problem counts, severities, labels, mAh, durations, frequency flags) are therefore hard to read and audit. Reviewers can't easily tell which ordering or null handling a mode relies on. All of these comparisons should go through the standard Kotlin library's `compareValues`, so the ordering semantics are recognisable and consistent across the codebase. Every sort order must stay exactly as it is today.

Each branch of `EntryComparator.compare` pulls a field from both arguments and returns `a_2.V(x, y)`. The fields are a Double from a pair in mode 0, problem counts in 1, severity in 2, label in 3, raw Double map values in 4, boxed mah and durationMs in 5 and 6, and the frequent flag in the default branch. Every branch passes the value taken from `compareB` first, which makes the order descending. The helper's name says nothing about that, and it duplicates the `AnalyticsLibKt.compareValues` wrapper that `OrderComparator` and `SortComparator` use. `Report2` calls `a_2.V` as well.

I'm calling `kotlin.comparisons.ComparisonsKt.compareValues` directly rather than pointing everything at `AnalyticsLibKt.compareValues`. The standard function has documented semantics: null sorts before non-null, and otherwise it uses `Comparable.compareTo`. Another in-house shim would keep the same ambiguity. The argument order stays exactly as it is in every branch, so the descending orders are preserved.

The behaviour I need to check is nulls and primitives. Modes 5 and 6 pass boxed `mah` and `durationMs` as they are, with no default substituted, so either could be null. The standard function puts nulls first. That matches the original only if `a_2.V` does the same, and I still need to confirm this in its body. Severity, problem counts and the frequent flag will be autoboxed to Integer and Boolean, and Boolean's natural order puts false before true. Doubles compare with `Double.compareTo`, which treats NaN and -0.0 differently from primitive `<`. That probably matches, but it is worth a look. The comment in `Report2` still mentions `a_2.V` and should be reworded. Once no callers remain, `a_2.V` and the analytics wrapper can probably go, after a search confirms that.

Tests should pin down each mode's direction with two distinct values. They should check that ties return 0 and that a null `mah` or `durationMs` lands where it did before. Mode 1 needs an entry whose problem count is higher. The `Report2` selection needs the tie-keeps-earlier rule checked.